The Contact model stores the province and city from a visiting card in fields named `email` and `address`, reached through `getEmail`/`setEmail` and `getAddress`/`setAddress`. Nothing in them is an email or a street address. The DAO writes them to `province` and `city` columns, and the UI and location code join them as province-city. Anyone reading this code gets misled, and comments have to explain the mismatch. The fields and accessors should carry names that say what they hold: province and city. Stored data and behaviour must stay as they are.

Today `Contact` fills `email` from `card.getProvince()` and `address` from `card.getCity()`. The merge from another buddy copies the two fields when the source value isn't blank. Every caller follows that mapping. `ContactDao` reads and writes the `province` and `city` columns through `setEmail`/`setAddress`. `ContactUtils` builds a "first name" from `getEmail()` and a "last name" from `getAddress()`. `MyCardActivity` shows `getEmail()-getAddress()`. `ContactSaveListener` even carries a comment saying the province goes into the email field. The only problem is the naming. There is no second meaning of these fields anywhere, so the names are simply wrong.

I'll rename the protected fields to `province` and `city`, and the accessors to `getProvince`/`setProvince`/`getCity`/`setCity`. I could add the new accessors and keep the old ones as deprecated aliases. That would keep the misleading names alive, though, and the callers I have to update are all in this codebase: `SelfContact`, `ContactDao`, `ContactSocial`, `ContactUtils`, `MyCardActivity`, `ContactSaveListener` and `MessageManager`. The `SelfContact` doc comment and the `ContactSaveListener` comment that describe the old mapping need rewording too. I should still search for any other use of `getEmail`/`getAddress` on `Contact`, including subclasses that touch the protected fields directly, and check whether the class's `Parcelable` code touches these fields and needs the same rename.

Behaviour has to stay identical. The database column names stay `province` and `city`, and the blank checks in the merge paths stay the same. The null check on the city in `MyCardActivity` still decides whether the location line is shown. The odd quirks stay as they are, such as `ContactUtils` returning an empty name when only a city is set. A test should check that a card's province and city come back through `getProvince`/`getCity`, and that a DAO save then load keeps both. It should also check that the merge ignores blank values.